The SBP banks repository DI component and its repository class carry a stray "2" suffix in their names, even though no other version sits beside them. The suffix suggests a second implementation that does not exist, and it makes the refill feature harder to read and search. Give them their plain names everywhere they are used, including the refill DI holder, the fragment and the tests, and leave behaviour unchanged.

Right now RefillDiComponent imports SbpBanksRepositoryComponent2, stores it in the bankRepositoryDi field and takes it as the sixth constructor argument. The same suffixed type is used in several other places: the providers for the repository, the API and the RefillDataHolder, BanksRepositoryStateFactory, SbpRefillFragment's ScopeRegistry.getOrCreate call and RefillViewModelTest. The repository class itself is SbpBanksRepository2. As far as I can tell there is nothing unsuffixed alongside either of them, so the rename is purely about naming. I'm doing a straight rename and not adding an alias or a deprecated typealias, because these types are internal wiring inside the SDK. Keeping two names would just bring the confusion back.

In this class I change the import, the field type and the parameter type. I keep the parameter name sbpbanksrepositorycomponent2 so this stays a pure type rename. Argument order stays the same, which matters because the class doc says the order is significant. One thing to be careful about is the fragment and the test: both key ScopeRegistry lookups by the class object. Every getOrCreate call has to switch to the renamed class together, otherwise the refill screen and the test would get separate component instances. Other references I haven't checked yet, such as proguard rules, still need a look. The project compiling is most of the check. Beyond that, RefillViewModelTest should keep passing while it builds the repository through the renamed component.